Refreshing a section in the RecyclerView adapter notifies the wrong range of items. Calling `notifySectionChanged` with a section index passes a position where an item count belongs, so sections further down the list refresh too many rows. The tag-based overload is also off for any section that does not start at position 0. Hiding the loading indicator can report the wrong removed position, and adding a section can decide header presence inconsistently. Section refreshes should cover exactly the section's header and rows, and empty sections should be a no-op, so the list animates and rebinds correctly.

Both `notifySectionChanged` overloads build a start `IndexPath` and then call `notifyItemRangeChanged`. The second argument to that call is an item count. The index-based overload passes the last element's data position, and a comment there already admits it is a position. The tag-based overload passes that position plus one. The tag-based overload is correct only when the section starts at position 0, and the index-based one only when it starts at position 1. For a later section they over-notify, and the count can run past the end of the data set. Neither overload guards against `getLastElementIndexPathInSection` returning null, which probably happens for an empty section. I'll compute the start position once and pass the last position minus the start plus one. If the last index path is null, I'll return early. The two overloads then share identical range logic, and the comment will describe a count.

In the code that adds a section, the header check uses `hasSectionHeader(section.getSectionTag())` while the index path is built from the `sectionIndex` just looked up. The two lookups can disagree, for example if tags are duplicated or missing. Checking by `sectionIndex` keeps header detection tied to the same section the index path refers to. I still need to look at how the index-based `hasSectionHeader` behaves when the index is -1, since the comment says -1 is used when the section isn't found.

When the loading section is removed, the index path is captured before `dataSet.remove`, but `notifyRowRemoved(indexPath)` runs afterwards. That method probably turns the index path into a data position against the data set as it is at that moment. By then the section no longer exists, so the index resolves to the wrong place or to nothing. I'll resolve the adapter position with `getDataPositionForIndexPath` before the removal and then call `notifyItemRemoved` with that integer. This is more reliable than reordering the removal, because the notify must happen after the data has changed.

Tests should cover three cases. Changing a section that is not first should notify exactly its header-plus-rows count, starting at its first position, for both the index-based and tag-based calls. Changing an empty section should notify nothing. Hiding the loading indicator after other sections should report removal at the position it actually occupied.